When a sub-animation has a non-zero start offset and is cancelled before that offset elapses, the animation still starts on its view after the delay. A cancelled animation should stay cancelled: cancelling during the waiting period must stop the deferred start as well. Otherwise views animate unexpectedly after the user or caller has stopped them.

Right now onStart with a non-zero offset hands an anonymous Runnable to DelayHandle.delay, and that Runnable unconditionally calls mView.startAnimation(mAnimation). cancel() only calls mAnimation.cancel() and mView.clearAnimation(). Nothing there touches the queued Runnable, so a cancel during the offset window is undone when the delay fires. I'd rather not depend on DelayHandle offering a way to remove callbacks; whether it has one still needs a look. A self-contained guard is simpler: keep the pending Runnable in a field, have cancel() null it, and have the Runnable bail out unless it is still the current pending one.

Comparing against `this`, not just checking for null, also handles onStart being called twice. The earlier Runnable sees that it has been replaced and does nothing, so only the latest start runs. The Runnable clears the field before it starts the animation. A zero offset keeps starting immediately. A test should cancel within the offset and assert that startAnimation never happens after the delay. It should also check that an uncancelled delayed start still runs, and that a repeated onStart yields a single start.